Kuaishou is the only network with nothing under its "// Kuaishou" heading in the loader registry, so Kuaishou reward video, full-screen video, interstitial and feed positions get no Kuaishou loader. Those positions should load Kuaishou ads the same way gdt positions load theirs.

In AdLoaderManager, every network registers a factory for each AdSourceType under its name. "gdt" has entries for REWARD_VIDEO and SPLASH, but the Kuaishou section has none, so a lookup for "kuaishou" finds nothing. The Kuaishou adapters already exist. Their constructors are being brought to the shared shape of context, AdRequest, PositionConfigItem, AdListener, AdContainerParams and a trailing string, so each can be passed as a constructor reference. The same work replaces the old failure calls with reportLoadError followed by loadNext.

I'll register KsRewardVideoAdapter, KsFullScreenAdLoader2, KsInterstitialWrapper and a feed entry. Kuaishou has both a standard feed ad and a draw ad under FEED, so I'll use byPositionType with KsFeedAdProvider and KsDrawAdProvider rather than registering a single feed class. I still need to confirm that KsFullScreenAdLoader2 and KsDrawAdProvider have constructors of the new shape. I also need to check how byPositionType picks between its two factories. A test should look up each of the four kinds for "kuaishou" and check it yields the expected loader, including both FEED cases.